The local variable names in the preview view model are misleading, and this makes the request code and helpers harder to read. The object passed as the response parser to each network request is called `responseType` in two places and `respType` in the upload call, even though it is a parser and not a type. The string helpers use a generic `str` for what is actually a task value or a submission entry. I want the names to say what each value holds so the class reads clearly. Behaviour must not change at all.

In this view model, three request-building sites each create a `GsonResponseParser` from a Gson `Type` and pass it into `NetworkRequest.newRequest`. Two of them, the class-task calls, store it in `responseType`, and the upload call stores it in `respType`. Those names suggest a `Type`, which is confusing because the real `Type` sits right above in `type` or `uploadType`. Calling the value `parser` in all three places makes clear it is the parser built from that type, and it makes the three sites look the same. Each one is a local inside its own method, so using the same name everywhere causes no clash, as long as none of those methods already has another `parser`. I'll check that quickly.

`getTextColor` takes a `String str` and returns the normal or selected colour depending on whether it is empty. Its doc comment still talks about "a null or empty string". I'm renaming the parameter to `task` because that is what callers pass. The join loop a little further down iterates over `list` with `str` and appends two spaces after each item. Naming that loop variable `submit` says the entries are submission items. Neither the `TextUtils.isEmpty` check nor the separator is affected.

I'm deliberately not renaming anything public. `getTextColor` keeps its name and signature type, so any data-binding expressions that reference it keep working. Parameter names don't matter to callers in Java. I'm also leaving the `type`/`uploadType` locals alone, because the mismatch between them isn't what makes the code misleading. The URLs, the request IDs, `RequestFormat` values and callbacks all stay as they are.

Since this is only a rename of locals and a parameter, no other file needs to change. A test only has to confirm that `getTextColor` still returns the normal colour for null or empty input and the selected colour otherwise, and that the joined string still separates entries with two spaces. The existing request flows should build and behave exactly as before, so a compile check plus a quick run of the preview screen is enough.